Every network call in the app builds a brand-new Volley request queue. Each one starts its own worker threads and cache and never stops them, so threads pile up as screens load and refresh. The whole app should send its requests through one shared queue that lives as long as the app.

Right now ConnectionCore.request calls Volley.newRequestQueue(context) on every POST. The fragments and ApplyNextAc do the same thing in their own getStr and getGuide helpers. Each queue spins up its own dispatcher threads. Nothing calls stop on them, so they probably outlive the request. I'll put a lazily created static queue on ConnectionCore behind a synchronized getter. It is built from context.getApplicationContext(), so the shared instance holds no Activity. I prefer this to a custom Application subclass because it needs no manifest change, and ConnectionCore is already the networking home.

Callers that built their own queues (MineFra, HomeFra, ServiceFra, ApplyNextAc, NoticeListViewFra, PolicyListViewFra and probably others) switch to the shared getter and drop the Volley import. A test should check that repeated calls with different contexts return the same instance, and that request still sends with retries disabled and caching off.